Text and icon colours across the events feature come from a mix of inconsistently named palette entries, such as `a`, `text`, `primaryText`, `titleText` and `textColor`. In the schedule header the name `a` says nothing about its role. Screens should read from one consistent set of semantic colour names, so that theming stays predictable and easy to maintain.

Right now `ScheduleHeader` tints its time icon, its title `Text` and its expand/collapse icon with `colors.a`. That name is unclear and does not fit the rest of the feature. Other screens reach for `text`, `primaryText`, `titleText` or `textColor` for the same primary foreground role, and for backgrounds they use `card`, `cardBackground` or `surfaceColor`. I'm consolidating these into `textPrimary`, `surface` and `iconTint`, and updating every call site rather than keeping aliases, so that no old name lingers. In this header all three uses become `textPrimary`. Layout, padding, the `weight(1f)` and the `titleSmall` style stay as they are.

The header also uses `R.drawable` resources, so I'm adding an explicit import of the feature's `R`. I still need to check that the palette actually defines `textPrimary` and that no remaining file uses the old names. A quick preview or screenshot check should confirm that the header's icons and title still render in the primary text colour.